Two tests in GameTest, one for a game saved during an AI turn and one for a saved plane position, each copy the same long sequence. It presses back, taps quit in the pause dialog, waits for the start menu, taps continue, and picks up the new game activity. The copies have already drifted: only one checks that the continue button is enabled before clicking it. I'd like that sequence to live in one place, with the enabled check applied in both tests, so future save/resume tests can reuse it and stay consistent.

Both resume tests end their first phase the same way. They clear any pending started activity with shadowOf(game).getNextStartedActivity(), send a KEYCODE_BACK key-down to open the pause dialog, and click btn_pause_quit on ShadowDialog.getLatestDialog(). Then startNext brings up the StartMenuActivity, they click btn_continue, and startNext gives them the continued GameActivity. The plane-position test asserts that btn_continue is enabled before clicking. The AI-turn test skips that check, so if the save were missing it would fail later with a less clear error.

I'll pull the sequence into a private static helper in the test class. It takes the running GameActivity and returns the continued one. It throws Exception like the tests do, because startNext(...).get() can throw. The enabled assertion goes inside the helper, so both tests now check that the start menu sees a saved game. It's a cheap precondition and makes failures point at the right step. I'm keeping the helper to this one flow rather than making it a wider navigation utility. Only these two tests need it, and the name should say exactly what it does.

The getNextStartedActivity() call at the start matters and has to stay first. It removes the next intent already queued, so the later startNext picks up the StartMenuActivity launched by quit and not some earlier activity. Everything specific to each test stays at the call site. For the AI-turn test that is the dice roll, the idle wait and the rolledNumber check before quitting, plus the loop that waits for colour 1 to be able to roll afterwards. For the plane test it is assertNotSame and the player and landIndex checks.

No production code changes, and the behaviour under test is the same. The only stricter point is the added enabled check in the AI-turn test, which should already hold if saving works there. After the refactor both tests should still pass. The helper then becomes the shared path any new save/resume test should use.